Pressing R for the energy-ball ability can leave the client out of step with the server. The client flips its own "charging" state on every press, even when the server refuses to start a charge because of armour, a full off hand, or a charge already running. After a refused press, the next press sends the wrong action. The key should follow what the server actually did.

Right now the key handler in ElissClawsSuperAbility sends an EnergyActionPacket with 1 if its private `charging` flag is set and 0 if not, then flips the flag right away. The server side of EnergyActionPacket checks the conditions and may do nothing. The client still believes a charge is running, so its next press sends a fire/stop action for a charge that doesn't exist. The fix is to have the server answer. When the server actually starts a charge in the actionId 0 branch, it sends an EnergyActionPacket(0) back to that player. In the actionId 1 branch it always sends (1) back after its handling, whatever happened. The same handler already runs on the client. There `context.getSender()` is null, so that branch becomes the reply path and sets `ElissClawsSuperAbility.charging = actionId == 0`.

I'd rather do this than add a new packet type, because the packet is already registered on the main channel and this needs no new id. The flag has to become public, and the key handler must stop toggling it. The test should drive a real key press with keyCode 82 instead of calling sendToServer directly, so it exercises this path. It should check that a refused start, such as a non-empty off hand, leaves `isCharging()` false. I still need to check that the packet is registered for both directions.